The home-search test that opens the ticket query screen can pass without the schedules request it means to check ever being made. If an earlier test already hit the stub server's schedules endpoint, the wait returns at once. The stale request's area code is then asserted. The test should confirm that this screen itself sends the search with the departure city's area code "0512".

Right now the test starts TicketQueryAcitvity with the query intent and waits until StubServer.request("/client_new/v1/ticket/schedules") is non-null. Then it asserts that the recorded request's areaCode is "0512". The stub probably keeps the last request per path across tests. If any earlier test already searched schedules, the condition holds before the new activity has sent anything. The assertion then reads an old request, so the test can pass or fail depending on test order, not on what this screen does.

I want to take the current recorded request before starting the activity and wait until the stub returns a different object. Using reference inequality works if the stub stores a new JSONObject for each request, which it probably does; that needs a look. It also covers the case where nothing was recorded earlier, because null != a fresh object. I'd rather not clear the stub's state, since that would reach past this one test.